Sharing a tag to a chat breaks when the tag's data is incomplete. If any of the first shows has no images, building the share fails partway. The same happens when the tag has no category. In both cases the message goes out with missing preview pictures or without the tag link. A tag like that should still share cleanly. A show with no images should simply contribute no picture, and the other pictures should still appear. A tag with a title but no category should still carry its link, just without a type.

When the share button is clicked, the listener builds the extra payload from `fragment.tagDetail`. For up to three shows it reads `shows.get(n).images.get(0).picUrl` and puts it under `pic1`–`pic3`. If the title is set, it builds a `Brand` from `tagId` and `title` and switches on `category` to pick a `Brand.Type`. Two things can throw here. The first is `images.get(0)` on a show whose image list is empty. The second is the switch on a null `category`. The existing comment says the catch below still sends the partial extra. So either failure silently drops everything that would have been added after the point of failure. A missing first image can therefore cost the remaining pictures and the link.

My fix is to route every picture lookup through one small private helper. It takes a show index and returns null when that show's image list is empty, and the first image's `picUrl` otherwise. That removes nine copies of the same chained expression and puts the check in one place. Checking inline at each site would mean guarding every call separately in the three-show, two-show and one-show branches, which is easy to get wrong. In the three-show branch the existing `TextUtils.isEmpty` check then also skips a null result. The two- and one-show branches put the value directly. That is acceptable because, per the comment above them, the extra drops a key whose value is null. For the category, I guard the switch with a null check. Brand type is then left unset, and the link is still built from id and name.

For edge cases, the helper only handles an empty list. A null `images` field, or a null entry at position 0, would still throw. Whether those can occur in the model probably needs a look. I also need to check that whatever consumes the brand after the switch tolerates a null `type`. The comment should be updated to say that a null category leaves the type unset.

A test should cover three cases. First, a tag whose middle show has no images: `pic1` and `pic3` should be present, `pic2` absent, and the link still added. Second, a tag with a title and a null category: the link should be included with id and name and no type. Third, the one- and two-show branches with an empty image list: the message should be sent without the missing picture key.